In the IoT client proxy's write-result handling, the local holding the outcome of `isSuccessResult` is named `rst`, which says nothing about what it means. Rename it to a descriptive name, as part of a broader cleanup of opaque local names across the connection code. Behaviour must not change.

Two branches in `IotClientProxy` handle the case where a write response is not parsed as data. Each one reads the "state" value from `event.jsonStr` with `Iot.getJsonValue`, passes it to `isSuccessResult`, and stores the result in `rst`. That value then goes to `callback.sendWriteResult` together with `cmd!!`. The name `rst` hides the fact that this is a pass/fail flag, and the comment that a missing or unparsable "state" object counts as a failed write. Calling it `success` makes the call to `sendWriteResult` read as it is meant to.

I keep the change to a local rename. The `isSuccessResult` and `sendWriteResult` signatures stay as they are, and so do the `cmd!!` assertion and the inlined form of the second branch, so nothing outside these two branches needs to change. The same kind of rename is being made in other files (`b`, `hc`, `iot`, `use`, `handler2`), and each of those is self-contained too. No new test is needed, though existing write-result tests should still pass.